In MPMainActivity, the methods that open a genre and a playlist name their parameter "track", although they receive an MPGenre and an MPPlaylist. This misleads anyone reading or editing the code. The parameters should carry names that match what they hold, with no change in behaviour.

The parameter of openGenre is an MPGenre and the parameter of openPlaylist is an MPPlaylist, yet both are called track. That name probably came over from an open-track method that follows the same pattern. Each method puts its argument into a Bundle under "genre_object" or "playlist_object", attaches the bundle to an intent for MPGenreActivity or MPPlaylistActivity, and starts it with request code 4 or 5. I rename the parameters to genre and playlist and update the single putParcelable call in each method. The bundle keys, target activities and request codes all stay the same.

A Java parameter name is local to its method, so callers need no changes and no other file is affected. openGenre sets the extras class loader from MPTrack rather than MPGenre, which looks inconsistent and probably deserves a separate look. I leave it as it is so that this change stays a pure rename. No test is needed beyond checking that the code compiles.